SmallMapZhiboFragment casts the result of adding the location marker to a Marker and stores it in a local variable that is never read. It only adds an unused import and lint noise. It should add the overlay without the dead variable, and the map should behave exactly as it does today.

In the location callback, when a new position arrives, the fragment builds a MarkerOptions with the current icon and zIndex 0. It calls mBaiduMap.addOverlay and casts the returned overlay to Marker. It assigns that to a local marker and then does nothing with it; the next line logs the coordinates from location. The Marker import exists only for that cast. The same pattern shows up in SmallMapMyLuboFragment, and similar dead assignments appear in other classes, so this is part of a general cleanup of unused values.

I'll call addOverlay for its side effect alone and drop the Marker import. Keeping a field reference for later removal would be the alternative, but nothing uses one now, so I won't invent it. Removing the cast also removes a possible ClassCastException, though addOverlay with MarkerOptions should always return a Marker. There's nothing to test beyond checking that the marker still appears, the log line still prints, and the file compiles without the import.